The composable code passes bold text weight as the cryptic T0.k.p. In the other screens, text styles are typed as O0.I_2. This file has the walk-entry duration line and the weight-entry "kg" line, and anyone reading it cannot tell what the sixth argument to e4_2.b means without looking elsewhere. The comments repeat the same opaque name. The references should read as what they are, a bold font weight and a text style, so the screens are easier to understand and maintain. Rendering must stay exactly the same.

In this file, two e4_2.b calls pass T0.k.p as the sixth argument. One is the walk entry's "N min · X km" text and the other is the weight entry's formatted number with " kg". Both use flags 196608 and mask 131038, while the plain first text uses 0 and 131068. The explanatory comment names T0.k.p directly. The value is clearly the bold font weight: PetCardContent even stores it in a local called fontWeight. But the type and field names say nothing, so each reader has to work out the meaning again.

I'm going to refer to it through the readable named type, fonts.FontWeight, as FontWeight.Bold, and import it here. The call arguments, flags and masks stay as they are, so behaviour doesn't change. The comment needs updating too, so it no longer mentions the old name. I'm not adding a local alias or a wrapper helper. Naming the constant at the call site is enough, and it matches how the sibling files are being updated.

This has to land consistently across the project. PetDiagnosisRenderer, StatsCardContent and PetCardContent get the same FontWeight.Bold swap. Where they hold styles in locals, they also change O0.I_2 to typography.TextStyle. This file has no style locals, so it only needs the FontWeight import. Other usages of T0.k.p or O0.I_2 elsewhere still need a sweep. A test should pin down that both texts still render bold with unchanged content, for example "30 min · 1.5 km" and the two-decimal "kg" string.